On the full-screen short-video player, pressing MENU should open the clip's menu with focus on "More", and the remote's LEFT key should walk along that row until it reaches pause/play. When pause/play is focused, its word ("pause" while playing) must appear and fit fully inside the button, not clipped or zero-width. Nothing currently checks this remote-driven path at a TV-sized landscape screen, so a regression in focus order or in the button's layout could ship unnoticed. This path is how users actually operate the player with a remote, so it needs to be covered.

The test class already drives a video through `MediaClickHelper.doMediaClick`, starts `VideoPlayerActivity` from the resulting intent, and checks that the `PlayerFrameLayout` goes full screen. What it does not cover is what happens after that: the key-driven menu on a full-screen clip. I want a test that runs at a 1920x1080 landscape mdpi configuration, since the layout of the pause/play label depends on real TV dimensions. It should press MENU and confirm that `rl_short_video_more` takes focus, then press DPAD_LEFT until `rl_short_video_pause` is focused.

I reuse the existing setup pattern. I register media info with `ShadowMediaPlayer` so playback actually starts, call `TestViews.showSurfaces`, and wait on `player::isPlaying` before calling `setFullScreen` and idling the main looper. For key presses I rely on `TestViews.press` with a focus direction. I should still check that it dispatches the key and moves focus the way the real view tree would. I don't want to hard-code how many LEFT presses it takes, because the number of items between More and pause/play may change. So I loop up to 5 times and stop early once pause is focused, then assert focus with a clear message. That gives a bounded walk without tying the test to an exact item count.

After focus lands, the test should pin down two things. The first is that `tv_short_video_play_pause` shows `R.string.player_controller_pause`, since the clip is playing. The second is that the label has a positive width and its right edge is within the pause container's width, so a truncated or collapsed word fails. This needs imports for `KeyEvent` and `TextView`. If the assertions fail against the present layout or focus order, the fix belongs in the menu views, not in the test.